The settings screen gets the account-binding status wrong. Someone who has bound a phone number but no email is shown "未绑定" when the screen opens. On returning to the screen, anyone bound only by email is shown as unbound, and the bind type is never updated. The status should read "已绑定" whenever a phone or an email is bound. A failed chat-log backup should tell the user and close the loading dialog instead of carrying on. The activity should also stop leaking its event subscription.

In the initial setup the phone check sets isBinded, the label and bindType to "bindPhone". The email check that follows then runs on its own and overwrites isBinded and the label. So a phone-only account ends up showing "未绑定" with isBinded false. I will make the email branch act only when the phone branch has not already marked the account bound. onResume has a related fault: it looks only at getMobile(), so an email-only account shows as unbound, and it never sets bindType. It should treat the account as bound if either field is non-empty. bindType should prefer phone, falling back to email when the mobile field is empty. This keeps onResume consistent with the initial setup.

In the chat-log backup, a FileNotFoundException is only printed, and postAsync still runs with no "audio" param while the loading dialog stays up. On that error I will show "备份聊天记录失败！", cancel the dialog and return. onDestroy never unregisters from EventBus. I will unregister before super.onDestroy(). I still need to check that the activity really registers in onCreate, since unregistering a non-registered subscriber may be a problem. Tests should cover phone-only, email-only, both and neither, and check the label and bindType on create and on resume. They should also check that a missing backup file produces the toast and no request.